Several activities and the widget service use variable names that hide their meaning, such as `intent1`, `vi`, `bVi`, `arg0`, a `share` intent that actually opens an image, and a `weather_summary` reused for unrelated preferences. These should read clearly so the launch and toggle logic is easier to follow, with no change in behaviour.

In OpenActivity's `onCreate`, when the incoming intent is null or lacks the `fromSettings` extra and `PhotoUtils.isMCLWPSet` returns true, the code builds `intent1` for `OptionsDialog`, adds `FLAG_ACTIVITY_NEW_TASK`, starts it, then calls `finish()`. The name `intent1` says nothing except that it differs from `intent`. I'll give it a name that says it opens the options dialog. Reusing `intent` itself is not an option, because that variable holds the incoming intent that is checked for `fromSettings`, and overwriting it would blur the two. The existing comment about `finish()` not returning stays as it is. This is a rename only, so the layout setup after `finish()` still runs as before.

The same cleanup applies to the other files. The trickiest spot is UpdateWidgetService, where the locals read from `action_class` and `action_package` carry each other's names. I'll swap both the names and the `ComponentName` argument order together, so the component built stays exactly the same. A test should confirm that OpenActivity still launches OptionsDialog with the new-task flag and finishes when the wallpaper is set, and does nothing with `fromSettings` present. A second test should confirm that widget app launches still resolve the same component.